Long-pressing or opening a song's menu in a playlist should show a dialog with the song's title plus Play next and Add to queue, as in the item menu elsewhere. Choosing an action should run it and then close the dialog. Today the dialog's shown state and its content do not fit together, so the song dialog cannot be displayed and dismissed properly.

ComposableLambdaHolder is a tagged Function2 that holds the PlaylistItem2 view model, the NavigationController and an onAction field. It is typed as StateHolder both as a field and as a local before the switch on tag. The dialog needs to flip its shown flag to false when an action finishes. The close callback that does that, kind 17, writes through MutableState.setValue, so the holder has to carry a MutableState rather than a StateHolder. For the content I mean to reuse ItemMenuContent's menu rather than build a parallel one. I give it an overload that takes a Runnable dismiss in place of an ItemTracker. The sheet path keeps its behaviour by forwarding menu::dismiss. NavBarComposables.navBar can then pass onDismiss::invoke.

In the column case, the value that MeasurePolicies.rememberBox returns is better typed as MeasurePolicy.Of than BoxMeasure, and I retype that local to match. The Dimens stability marker that the holder reads also needs to exist. The constructor call sites probably still need a look so that each one passes a MutableState. A test should check that tapping Play next or Add to queue in the dialog first calls the connection and then sets the state to false. It should also check that the sheet menu still dismisses through its tracker.